The app has no way to fetch the official notices or the system notices, each page by page, or to search for users by keyword from the "me" section. Those screens need backend data, so these request definitions must exist before the message and search features can work.

Right now the "me" request holder, MeResquest, ends at VipPayTypeInfoApi and offers nothing for notices or user search. Every endpoint in this codebase is a small static final class that implements IRequestApi. It returns its path from getApi and keeps its parameters as private fields with chained setters. The field names follow the server's snake_case keys, such as list_rows and page, probably because the HTTP layer serializes fields by name. I will keep that pattern and not add some generic paged request. A shared base would break with how every other request here is written.

The official notices and the system notices each get their own class, with list_rows and page as strings, the same as the other paged calls. User search takes only keyword. Nearby, CommonRequest gains a calculation-details lookup by id in the same style. The screens that call these still need wiring. A test should check that each getApi path is correct and that the field names match what the server expects.